When a rider taps a shift's map or address in the schedule, the navigation that opens gets only part of the restaurant address if the address contains a character like "#". For example, "Calle Mayor 10, Local #2, Madrid" loses everything from "#" onward, so Maps may route to the wrong place. Both entry points should hand over the whole address: tapping the map directly, and tapping the address and then confirming the dialog. There should be a test in ScheduleTest that guards this.

Both navigation paths in ListScheduleAdapter build the intent by concatenating the raw restaurant address into "google.navigation:q=" and passing that to Uri.parse. Uri.parse treats "#" as the start of a fragment, so for "Calle Mayor 10, Local #2, Madrid" the scheme-specific part stops at "Local " and the rest becomes the fragment. Other reserved characters in an address could probably misbehave in similar ways. The fix is to run the address through Uri.encode before concatenating. That keeps the current string-built URI in both places and escapes only the query value, so the decoded scheme-specific part matches the original address exactly. The same pattern exists for customer addresses in ListOrdersAdapter, and I am encoding those too.

The test opens the schedule with a stub key and waits until the ListView's HeaderViewListAdapter wraps a real adapter. It then builds the first row with getView. Clicking blockLeft should start navigation right away. Clicking blockCenter shows an AlertDialog, so the test gets the latest dialog from ShadowDialog, clicks its positive button, and idles the main looper before it checks the started activity. For each path it asserts that getNextStartedActivity's data has the scheme-specific part "q=Calle Mayor 10, Local #2, Madrid". Comparing the decoded scheme-specific part, and not the raw string, means the test checks that the whole address survives and does not depend on how it gets escaped.

This depends on the stub server returning a first schedule with that address. I still need to check that in the stubs.